Leaving the IC-W1 direct-connection status or zones screen leaves its background polling running. The scheduled executors that poll controller status and zone names keep their threads alive after the screen is destroyed, and reopening a screen stacks up more of them. Once a screen is gone, its polling threads should be gone too, so threads do not accumulate and nothing keeps talking to the controller in the background.

The status and zones activities each hold an `executor` that drives periodic polling, and nothing shuts it down when the activity is destroyed. `ICEthW1ZoneNameLoader` creates a fresh `Executors.newScheduledThreadPool(1)` on every start. Its `stopUpdating` only cancels `runnableHandle`, which stops the task but leaves the pool thread alive. Starting again without stopping also orphans the previous executor. My plan is to shut down `executor` in each activity's `onDestroy` and have `stopUpdating` also shut its executor down. `startUpdating` will call `stopUpdating` first, so a restart replaces the old pool instead of leaking it. I prefer `shutdown` to relying on cancel alone because a cancelled handle does nothing about the idle worker thread. Whether the activity executors need to survive pause and resume probably still needs a look, so I tie the shutdown to destroy, not pause.

The test should drive the status screen through the lifecycle: setup, then pause, resume, pause, stop and destroy. It then waits until the count of live threads is back to the count taken before setup. I count threads whose stack mentions `ScheduledThreadPoolExecutor`. That is coarse, but it needs no access to private fields, and waiting rather than asserting at once allows shutdown to take a moment.